The account tests cover changing and resetting a password from inside the app, but nothing checks how a user gets signed in at all. Password sign-in, sign-in with an SMS code, and recovering a forgotten password by SMS are all untested. A regression in any of them would lock users out without the suite noticing. I want these journeys covered end to end, starting from the sign-in hub. The tests should also cover the refusals users see: no agreement ticked, a short password, a bad phone number, and an unknown user name.

The existing tests in AccountTest drive the settings screens (InputWordActivity, ModifyWordActivity, SetResultActivity) through shared helpers. Those helpers are probably defined in AppTest: start, click, type, follow, pass, waitFor, dialogText, and probably texts and user. The login side is the NewLoginActivity hub and its children: PassWordLoginActivity, NewGetCodeActivity, NewGetCodePwdActivity and NewForgetPassWordActivity. None of these is exercised, so I am adding journey tests for them in the same style, reusing those helpers rather than building a separate fixture.

Every journey from the hub first needs the user agreement ticked (isCheckAgreenIv). I factor that into a small hub() helper. The unticked case becomes its own assertion: tapping pwdLogin must start nothing, and the latest toast must be the login_agree_first string. Success looks the same on every path. The "ui" preference holds the user id, and the "u" preference holds JSON whose id matches. I put those checks in signedInAs, which waits for the id rather than sleeping, because the request returns asynchronously. It also asserts that the hub is finishing, since a child screen that completes sign-in should close the hub behind it. The password journey also checks that PassWordLoginActivity itself finishes.

The SMS code is the awkward part. The code field is a composite view (the PhoneCode2 box, id code) made of EditText children, and the comment I'm adding says the last digit sends it. I could type digit by digit into a specific child, but that ties the test to the widget's internal focus handling. Instead I set the full code on every EditText child, so the final box surely receives input and triggers the send. I should still check that PhoneCode2 reacts sensibly to a multi-character setText on each child, and not just to a single character.

For the refusals, the short password "12345" must not sign anyone in. Because "ui" may be absent, I compare it as null-or-empty after pass(2000), not as an exact null. A phone number like "12800000001" must get the toast "请输入正确的手机号码" and must leave inputPhone visible. That shows the screen never moved on to the code entry. I start NewGetCodeActivity directly with an empty "phone" extra, since that is what the hub probably passes.

The forgotten-password journey enters from forPwd on the password screen and uses the user name songbei01. It waits for inputCode to appear, enters the code, then waits until an activity has been started before following into NewForgetPassWordActivity. That screen should show the bound phone 13800000001. Entering matching passwords in pwd1 and pwd2 and tapping tvReset should sign the user in. The stored user's password, read through user(), should become the new one. For an unknown name, "nobody", the server's message "数据不存在" must surface as a toast and inputPhone must stay visible.

All of this depends on the fake backend behind AppTest. It must answer user songbei01 / id 1001 with phone 13800000001 and accept code 123456. It must reject unknown users with that message and record the new password so that user() sees it. I need to confirm that fixture supports these endpoints. The additions, including the View import for visibility checks, are all in the test file, and no app code changes. The tests pin down where each journey ends up, not the screens' internal layout.